The empty starting modifier is spelled `ob2.a` in some places and `ModifierCompanion.INSTANCE` in others, so readers cannot tell at a glance that it is the plain empty modifier. Every call site should refer to it by one clear name, `Modifier.INSTANCE`.

Here in AnimationDefaults, the default for `modifier` when bit 1 of `mask1` is set is `ob2.a`. The icon modifier built through `s24.i` with `iconPadding` also starts from `ob2.a`. Both mean the empty modifier that a chain begins from. Most of the other screens declare locals typed as `ob2` or `ModifierCompanion` and then pass them where a `Modifier` is expected. The name `ob2` says nothing, and having two spellings for the same empty value makes chains harder to read.

I'll reference `Modifier.INSTANCE` everywhere instead of adding local aliases, and type the locals as `Modifier` so each chain reads the same way. Behaviour should not change: the default is still substituted only when the mask bit is set, and the padding arguments stay the same. I still need to check that `Modifier.INSTANCE` resolves to the same singleton the old references pointed at. I also need to make sure no remaining `ob2.a` or `ModifierCompanion.INSTANCE` uses are left in files I haven't touched yet. A build and a quick render check should confirm that layouts do not move.